The nearby-cities row in recommended search calls opaque short-named members. It imports `e` from `xi`, sets a field `a`, and calls `d`, `d0`, `g` and `f`. It also builds its layout manager without a context. This makes the code hard to read and inconsistent with the sibling view holders. It should use the named RecyclerView and divider-builder API and keep the same behavior: a horizontal list that does not scroll vertically, with 12dp spacing between items.

Right now `CitiesNearbyViewHolder` builds a `LinearLayoutManager(0)` with an anonymous override `f()` that returns false. It gets a builder from `itemView.context.e()`, sets `builder.a = true`, calls `d(dpToPx(12), 0)`, then `a()` to build. It applies the result with `d0` and then `g`. From the matching sibling holders, these map to `canScrollVertically`, `dividerBuilder()`, `asSpace()`, `size`, `build`, `removeItemDecoration` and `addItemDecoration`. The `TopTrendingViewHolder` and `RecommendedContinentCityListViewHolder` holders are moving to the same names, so I'll align this one with them.

The layout manager needs the three-argument constructor, with `itemView.context`, orientation 0 and reverseLayout false, so the list stays horizontal and not reversed. The decoration should still be a space, not a colored divider, sized `dpToPx(12)`. I'll keep the remove-then-add order so the holder never ends up with a duplicate decoration. A test should check three things: the list is horizontal, vertical scrolling is disabled, and exactly one space decoration of 12dp is attached.